Several screen tests press buttons by calling performClick() directly on the bound views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. We want these tests to tap the way a user does, so that a broken or unreachable button makes the test fail.

Right now the tests for the egg ranking, super egg, explore chick, speed-up, energy, expedition earnings, chick log and contact screens trigger actions with view.performClick(). That bypasses everything between the user and the listener. The click handler runs even if the view is GONE, disabled, has zero size, or sits under a dialog. So a layout regression that hides closeImg, eggRuleTxt, addTxt, speedUpTxt, sellTxt or chooseQrcodeRe would go unnoticed. The test file already has a local tap(...) helper, used for confirmBuyTxt. ScreenRun, the shared harness, is the right home for a touch-style tap. That way the Java ScreensTest and the Kotlin EggScreensTest share one definition instead of each keeping its own version. The Kotlin file needs an import of com.dalvorio.sdjandroid.ScreenRun for this.

I'll change each direct performClick on an activity's binding to ScreenRun.tap(view) and leave the assertions after it as they are: isFinishing, nextStarted, asked counts and sent parameters. The findViewById(R.id.album_txt).performClick() inside ChooseQRcodeDialog stays as it is for now. Dialog views may need their own handling, which I should check. ScreenRun.tap has to deliver the click on the main looper, or the waits and assertions that follow may see stale state. The tests then pin down two things: a visible, enabled view still reaches its listener, and the existing flows keep passing unchanged.